The time/speed controller in the video editor no longer builds. VideoInfo now lives in the com.ralbenex.exporter.fragment.video package, and the VideoEraseAction event helper is only reachable through its singleton instance. The controller should compile again and still report the reverse-preview and speed-selection events exactly as before.

TimeController still imports unnamed.VideoInfo and calls VideoEraseAction.setTime as if it were a static-style call. It does this in two places. In onPreviewClicked it passes "视频倒放", and this happens after the BaseActivity.isFastClick guard and before toggleSelected. In onItemClick it passes the selected item from getSelectedItem, which may be null. VideoEraseAction now probably exposes its methods only through an INSTANCE field, much like a plain Java singleton. VideoInfo has also moved packages. The sibling controllers are being moved the same way: FilterController, CropController and VideoEraseController all switch to VideoEraseAction.INSTANCE and the new VideoInfo import, and BaseVideoEditor switches to VideoEraseAction.INSTANCE.

I could add a forwarding shim or typealias back in the old package. I'd rather point the import and calls straight at the real locations so every controller reads the same. Nothing else in this class should change: the order of the call relative to toggleSelected and applySelectedSpeed stays, and so does the fast-click guard. One thing still needs a look: the instance method's setTime must still accept a nullable argument, because onItemClick can pass null. A check should pin down three things. The class compiles. A single reverse tap reports the event once, and rapid repeat taps are ignored. An item click with no selection does not crash.